The chat room screen has three problems. Marking messages as read breaks when the newest message has no server id, such as one the user just sent, and fails outright when no messages are loaded. Typing or pasting past the input length limit cuts text off the end, not the new input at the cursor. Going back to the main screen leaves the chat room on the back stack. All three should behave sensibly.

The read-marking request in `getRequestParams` always takes `getFid()` from the last entry in `messages`. The comment already says this assumes the list is non-empty: an empty list throws an index exception, and a newest message without a fid (probably a locally sent one not yet confirmed) sends an empty value. I will walk backwards from the end and stop at the first non-empty fid using `TextUtils.isEmpty`. An empty list then skips the loop instead of crashing. If no message has a fid, `fid` stays null, and it is worth checking what the server does with that. In the length watcher, `str.substring(0, MAX_INPUT_LEN_CHAR)` keeps the head of the text. If the user inserts in the middle, the tail of their earlier text is lost while the overflowing new characters stay.

Since the new input ends at the selection end, I will remove the `len - MAX_INPUT_LEN_CHAR` excess characters just before `selEndIndex` and move the cursor back by the same amount. If the cursor sits before the excess count, I fall back to cutting from the end. The later selection call probably needs a look to confirm it uses the adjusted index. Tests should cover a mid-text paste over the limit, insertion at position zero, and an empty or fid-less message list. For back navigation, I will call `finish()` after starting `MainActivity`, before the transition override, so the chat room does not stay on the back stack.